The sign web screen misbehaves in several ways. Any key press triggers back navigation. Denying the file permission leaves the page's upload prompt stuck. Downloads can be blocked by the network setting. File names come out garbled when Content-Disposition has no encoded part. Re-setting arguments without a URL wipes the service address. Links load twice. A download cursor is never closed. Separately, the signing bridge, geolocation grant and session/user-data cookies should apply only to the service's own hosts, not to any page the view ends up showing.

The fragment hosts a WebView pointed at `serviceUrl`. It exposes a JavaScript object whose methods (`signDoc` and the XML/CMS branches keyed on `signMethods`) open the PIN-code signing screen. It grants geolocation through the chrome client, writes SSO, language and user-data cookies, and handles downloads through `DownloadManager`. Most of the reported problems are small slips in these paths.

First, the input handling. `setOnKeyListener` calls `activity?.onBackPressed()` on every `ACTION_DOWN`, whatever the key, so a keyboard or volume key leaves the screen. I'll also check `KEYCODE_BACK`. In `onRequestPermissionsResult`, a denied `REQUEST_CODE_CHOOSE` does nothing. The `ValueCallback` held in `uploadMessageAboveL` or `uploadMessage` is then never answered, and the WebView refuses further chooser requests. On denial I'll deliver `null` to whichever callback is pending and clear it. `setArguments` uses `orEmpty()`, so a second call without `URL_MOBILE` blanks the address. Falling back to the current `serviceUrl` keeps it. In `shouldOverrideUrlLoading` the client already calls `view?.loadUrl` itself and then returns the super result, which lets the WebView load the same request again. Returning `true` says the load is handled.

Next, the download code. `NETWORK_MOBILE and NETWORK_WIFI` is a bitwise AND of two distinct flags, which gives zero. That is why downloads can stall, and it needs `or`. For the file name, `fileName.indexOf("''") + 2` becomes 1 when the marker is missing, so the first character gets chopped from whatever string is there. `substringAfter("''", "")` yields an empty string in that case. The existing `takeUnless` check then rejects empty names, and that branch's fallback should take over; I should confirm what that fallback produces. The cursor that is queried after completion is never closed, so I'll close it at the end of that method.

The larger change limits host-specific behaviour to pages the app itself targets. I'll add a helper, `isTrustedUrl`, that parses the host and compares it with the hosts of `serviceUrl` and `serviceUrl1`. `serviceUrl1` is probably a second service address defined elsewhere; I need to look at where it is set. A null URL or a URL without a host returns false. Each JS-bridge entry point checks `webView.url` inside `runOnUiThread` before building the bundle. Checking inside the UI-thread block matters because `webView.url` must be read on that thread. Geolocation now passes the result of the host check instead of a fixed `true`. The SSO cookie set against the page `url`, and the `user_data` cookie in the download path, are written only for trusted hosts. The language, device and platform cookies, and the domain-wide `.egov.kz` ones, stay as they are.

Matching exact host strings is stricter than matching a domain suffix. I chose it because the two configured URLs are what the app actually means to open, and a suffix rule would reach further than needed. If subdomains turn out to be legitimate, the rule can be widened later. One thing to watch: if `serviceUrl` is empty, its parsed host is null, and a URL whose host is also null would already have been rejected, so no empty match slips through.

Tests should check that a non-back key does not pop the screen, and that a denied chooser permission delivers `null` to the pending callback. They should confirm that the network flags are non-zero and include both types, and that a header without `''` does not produce a one-character-trimmed name. They should check that the helper accepts both service hosts and rejects other hosts, nulls and unparseable strings. Finally, a bridge call from a page on a foreign host should not open the PIN screen.